The tab-group listener callbacks in the home screens declare the tab button as non-null. The tab group needs to be able to report select, unselect and reselect events where there is no button. Every home screen listener should accept a possibly missing button, so these events compile and run without breaking.

In CarHomeUI, the tabChangeListener implements HomeTabGroup.OnCheckedChangeListener. Its onSelect, onUnSelect and onReSelect take a non-null HomeTabButton. onSelect moves the MyViewPage to the index without animation, forwards to fms[index], and asks the fragment's view to relayout. The other two methods only forward. The interface is probably changing so that the button parameter is HomeTabButton?, and a Kotlin override has to match that type exactly, or it stops overriding and the object no longer compiles.

The simplest fix is to make the parameter nullable and pass it on as it is. I am not adding a null check with an early return, because selection should still switch the page even when there is no button. BaseFm's onSelect, onUnSelect and onReSelect probably need to accept a nullable button too. I also need to look at any fragment that dereferences the button. The same signature update has to go into the other home screens and into StoreDetailsUILIn. A test should fire each callback with a null button and confirm the page switches and the fragment is notified.